The date picker has two bugs. When several pickers share one layout, their date text fields collide on the same view id. The dialog also opens in the wrong input mode: text-input mode shows the calendar, and calendar mode shows the text field. Both should behave as configured.

During initialization the view assigns a generated id to dateLayout, as the comment about avoiding clashes between multiple pickers intends. It then looks up dateEditText and assigns dateLayout a second generated id instead of giving one to dateEditText. So the edit text keeps the shared R.id.dateEditText. Several pickers in one layout then end up with duplicate ids on their edit fields, which can probably confuse view state saving and restoring. The fix is to give the generated id to dateEditText. One caveat: once it is reassigned, anything that later looks it up by R.id.dateEditText fails. That still needs a look, but the field reference is cached right after findViewById.

Separately, the MaterialDatePicker builder maps isTextInputMode() backwards, passing INPUT_MODE_CALENDAR when it is true. I swap the two branches so true gives INPUT_MODE_TEXT. A test should check that two pickers in one layout get distinct edit-text ids, and that the dialog opens in the mode matching isTextInputMode().